The click listener in TopicsAdapter is hard to read because its locals carry a stray "2" suffix: pageConfig2, eventParams2, currentPage2 and postcard2. The suffix means nothing and makes readers hunt for first versions that do not exist in the listener. The same naming problem is being cleaned up in other files. I want these locals to have plain, descriptive names so the topic click tracking and navigation code reads naturally. Behaviour must not change: the same analytics event with the same parameters, and the same navigation to the topic detail page.

The listener built for each topic item does two things. First it creates a PageConfig from topicsView.currentPage and topicsView.mSourceLocation. If PageRegistry.isExcludedPage says the page is not excluded, it sets openPage to "topics" and fills an EventParams(25) with page type, source location, open page, module and button names, topic and tip params, and a one-based sequence. It then sends the event through AnalyticsTracker.trackEvent("click", ...). Second, whatever the exclusion result, it builds a postcard to "/post/topicDetail" with the current page and the topic id, and navigates. None of that logic is wrong. The only problem is the locals' "2" suffix, which suggests a shadowed or earlier variable where there is none.

I'll rename each local to its base name: pageConfig, eventParams, currentPage and postcard. I am choosing a plain rename over pulling the tracking block into a helper. A helper would also tidy things up, but it changes structure in a change that should be trivially reviewable, and I want it to match the pure renames going into the other files. Before reusing the bare names I need to check that nothing in the enclosing scope already declares pageConfig, eventParams, currentPage or postcard, because the lambda would silently shadow it. Inside the listener, currentPage is declared after the tracking block and only used in the navigation block. It does not clash with pageConfig.currentPage, which is a property access.

Nothing else has to change. No signatures change and the renamed locals are not visible outside the lambda. A test, if one is worth having, should click items at a couple of positions. It should check that the tracked sequence is position plus one and that the tracking is skipped for excluded pages. Navigation to topic detail with the item's topicId should still happen in both cases.